The circular progress bar reads its custom XML attributes (color, stroke width, sweep speed, rotation speed, color list, minimum and maximum sweep angle) by hard-coded positions in the styled-attribute array. If the attribute declaration ever changes order or gains an entry, values land in the wrong fields or fall back to defaults without any error. Each attribute should be read reliably by its own identity, and the current defaults should be kept.

Right now the constructor gets a TypedArray from obtainStyledAttributes with com.pelvivel.jk.shell.R.styleable.CircularProgressBar. It then reads each value by a bare integer: 1 for the color, 6 for stroke width, 7 for sweep speed, 5 for rotation speed, 2 for the colors resource, 4 for min sweep angle and 3 for max sweep angle. Those numbers only work while the styleable happens to list its attributes in one particular order. The indices come from resource generation, so any edit to the attrs declaration can reorder them. When that happens, say, the stroke width gets read from the sweep-speed slot, and nothing complains.

The fix is to use the generated CircularProgressBar_cpb_* index constants from the same R class that supplied the styleable array. Then every read stays matched to its attribute whatever the order. I keep every default exactly as it is: the cpb_default_color resource, dp_3 for stroke width, 1 for both speeds, 0 for colorsId, 30 for min sweep and 360 for max sweep. I also leave the try/catch around the stroke-width read alone. I still need to confirm that every one of these constants exists under com.pelvivel.jk.shell.R and not under the other R package the file uses for color and dimen resources. Mixing the two packages here would bring back the same mismatch.

A test should inflate the view from XML with a distinct value for each attribute. It should check that each value reaches the matching property: the color, the stroke width, both speeds, the colors array and both sweep angles. A second case with no attributes set should confirm the defaults still apply.